The shared positive-button handler behind many confirmation dialogs (price adjustment, duplicating a product, transmitting orders, deleting items and grades, printing) has a meaningless numbered name. Give it a clearer name everywhere it is used, with no change in what any dialog does.

Right now every OK/yes button in these confirmation dialogs is wired to `DialogClickListener4`. Each call site passes an integer kind plus an owner and a payload. Here it is kind 3 with the activity and the percent `EditText`. Elsewhere there are 11, 5, 20, 23, 22, 24 and 4, and the listener probably switches on that kind to run the matching action. The class works fine. The trouble is that the "4" suffix tells a reader nothing, so I am renaming it to `BloquearListener`. I am not splitting it into per-action listeners. That would be a much larger change, and here I only want the name fixed.

The rename has to reach every import and constructor call in all the files involved. That includes comments such as the ones in `PopupMenuHandler` and `PrintChildClickListener` that mention the old class by name. Constructor arguments and kind values stay exactly as they are. I still need to check for keep rules or reflective references that use the old name. A build that compiles, with each dialog's OK still firing its same action, is what to verify.